CategoryAdapter2 refers to its empty counts map and its category click callback through opaque, unclear types, `EmptyMap.INSTANCE` and `h2.p_2`. The adapter should use the standard Kotlin empty-map factory and the two-argument function interface. That way it reads like the other adapters and keeps compiling against the Kotlin standard library.

CategoryAdapter2 starts `counts` as `EmptyMap.INSTANCE`, and the field's doc comment says a category missing from that map shows 0. It stores `onCategoryClick` as an `h2.p_2`, a type whose meaning is unclear. Neighbouring classes are moving to real library names: `Function1`, `Function0` and `Lambda`, `Unit.INSTANCE`, and `MapsKt.emptyMap()` in ChannelAdapter. I want this adapter to match them. I'll initialise `counts` with `MapsKt.emptyMap()` and not reach into `EmptyMap` directly, because that is the same public factory ChannelAdapter uses. I'll type the field as `Function2`, because a category click carries two values, probably the category and its position. The constructor still takes a `PlayerCallback`. That callback then has to implement `Function2` for the assignment to compile, so I need to check it, and check every call site that invokes `onCategoryClick` under the old method name so they switch to `invoke`. Any test should confirm that a category with no entry in `counts` still renders 0. It should also confirm that clicking a category fires the callback exactly once with both arguments.